The cashier-page tests open PayController.start with a hand-built order map that carries a placeholder "sv" signature, not the k=v order string a game really sends. They should start the cashier from a properly signed game order, the same one the other controller tests and the example use. That way these tests keep reaching 010's pages and exercise the same entry path a real game does.

Right now CashierPagesTestCase builds a HashMap by hand with appid, waresid, quantity, exorderno, the price and a dummy signvalue, and passes it to controller.start. ControllerTestCase and AuthPayControllerExample are moving to a shared helper that builds the order as signed k=v pairs and registers the app's key with the test server. This class still builds its own map, so it would drift from the others and no longer match what the controller is given elsewhere. I'll pass in the helper's order for pay and price, parsed with PayProxy.parseUrlParamToMap, and drop the HashMap and Map imports.

I could route this class through ControllerTestCase's new startPay(Map), but it builds its own controller and callback here, so I'll keep its structure and only swap the source of the params. The helper registers the key in pay.appKeys as a side effect, so it has to run after pay is set up, which it is here. The helper no longer sends quantity, so I should check that the controller and pages still behave with it absent. The existing page tests in subclasses should still reach the cashier for the signed-in user, and that is the check that matters.